Several Koin factory definitions in VehicleKoinDefinitions hand wrapper objects straight to ViewModel and mapper constructors. These are function-reference adapters, AppIconContinuation and RepositoryFunction wrappers, and VehicleFactory instances. Neighbouring arguments in the same calls are converted to the parameter's expected function type first, so the definitions are inconsistent. The wrapper names AppIconContinuation and RepositoryFunction also need to resolve to the intended classes in the bindings package. Every wrapper argument should reach its constructor as the function type that parameter declares, so these definitions compile and build their objects with correctly typed dependencies.

Each branch of the `when` on `index` builds its dependencies from `$this$factory` and passes them to a constructor. Many of those dependencies are not finished instances. They are adapter objects: SuspendCallReference, DelegatedSuspendFunctionReference, ConnectivityWarningFunction2, DiReferenceAdapter, AppIconContinuation, RepositoryFunction, VehicleFactory and others. Most calls already convert such adapters with `.typed()` before passing them, for example `startClimatisation.typed()` or `trackRatingAction.typed()`. In the same argument lists, though, `ixteTec`, `chargingRepositoryFunction`, `offGridClimateSetting`, `powerSavingModalShown`, `allTemperatures`, `climaTileSettingsItem`, `accessStatusFlow`, `locationUpdates`, `selectedVehicle` and `talneRoParameters` go in raw. The same holds for every `VehicleFactory(...)`, `RepositoryFunction(...)` and `AppIconContinuation(...)` built inline.

I think the cause is that these adapters are probably generic or loosely typed wrappers, and `.typed()` is what presents them as the function type the constructor declares. Wherever it is missing, the argument's static type is the wrapper class rather than the expected function type. These constructors can only take the raw value if it happens to fit. I also notice that `AppIconContinuation` and `RepositoryFunction` are used as constructors here, yet the file imports only `app.di.definitions2.RepositoryPropertyRef` and nothing bound to those two names. So I will bring them in explicitly from `app.bindings`, aliasing `RepositoryPropertyRef` as `RepositoryFunction` and `ReceiverInvoker` as `AppIconContinuation`. The existing `app.di.definitions2.RepositoryPropertyRef` import stays untouched, because index 24 still uses it directly with `.typed()`. An alias avoids the name clash between the two `RepositoryPropertyRef` classes.

I could change each ViewModel's parameter types to accept the wrapper classes. That would push an internal binding detail into many constructors and diverge from the pattern the file already follows for most arguments. Appending `.typed()` at the call site keeps the conversion local and matches the established convention, so I am taking that route.

Some edge cases need care. VehicleFactory appears in mappers as well as ViewModels. In SeldeLiaMapper, indexes 10 and 11 are passed in a fixed order, and the comment warns that swapping them compiles silently. Typing both does not change that risk, so I must keep the order exactly as it is. RepositoryFunction shows up with two constructor shapes: the short `(repository, n)` form and the long reflective form in MinimumStateOfChargeSettingsViewModel. The aliased class has to support both. Real instances such as `hapticFeedback`, `errorMapper`, `provider` and `factory` are resolved via `get` and must not receive `.typed()`. A few other adapter arguments still go in untyped, including `analytics` in VasSessionResultHandlerImpl, `updateDepartureProfileTimer`, and the GarageRoleFunctionAdapter. I am not sure whether those need it, so they need a look against their constructor signatures.

Nothing outside this file should need to change, provided `.typed()` is available on every wrapper class involved. I still need to confirm that for ReceiverInvoker, the bindings `RepositoryPropertyRef`, VehicleFactory, ConnectivityWarningFunction2 and the rest. I also need to confirm that each target parameter's function type matches what `.typed()` yields for that wrapper.

A test should resolve each affected definition from a Koin scope: the climate, lock/unlock, TalneRo, hybrid heating, IxdaTor, departure profile, max charging current, minimum SoC and mapper definitions. It should assert that construction succeeds. Ideally it would also invoke one typed dependency per object, to check that it reaches the intended repository or use case member. For SeldeLiaMapper, a check that the factories built from indexes 10 and 11 end up in the second and third parameters respectively would pin down the ordering.